The search list adapters now expose their "no data" state as a Kotlin property, and the load-more handler's calls to the old setter no longer fit that API. The handler should set the flag the new way so the module builds and end-of-list behaviour stays unchanged.

LoadMoreDataHandler flags the end of paging in two places. When a page is missing or empty, it calls setNoData(true), then notifyDataSetChanged, and also calls setNoMoreData(true) on the refresh layout. When a page arrives, it calls setNoData(true) if allDataList size minus insertCount equals data.total. The adapter's flag is probably now a Kotlin property named isNoData. Kotlin callers must assign that property rather than call the Java-style setter, so both calls have to become property assignments.

This is purely a syntax change. The conditions, the offset handling and the footer re-adding all stay as they are. Assigning the property keeps the same semantics without adding a helper method. The sibling result handlers, the search fragments and the list views need the same update, along with itemClickListener and exposure-list assignments elsewhere. A test should confirm that an empty page sets isNoData and that reaching total sets it too.